In paint mode, moving the picture with the arrow buttons until a face passes the left, right, top or bottom edge of the drawing area breaks the painted image. Rows get out of step or painting fails outright. Painting should keep following the moves: faces partly or fully off-screen should just be clipped. Shifting right should move the painted area by the expected amount.

In szinez, each scan line's face span is clamped on only one side. For csop==1, iksza has a floor and ixsz a ceiling of kepw, but nothing stops iksza from going past kepw or ixsz from going below zero. In the multi-span branch the same holds for mit and sox. The row range has the same gap: szmin is floored but can exceed keph, and szmax is capped at 639 but can go negative. Once a face lies wholly past an edge, the limits cross. The loop from 1 to iksza then writes more than a row's worth of pixels, so pix moves out of step and the rest of the image shifts or overruns. A separate off-by-one: iksza is floored only when the coordinate is at most 0.0. A value in (0, 1) therefore truncates to 0, which probably lets the span start one column early.

The fix is to clamp the other side too. A start past the edge becomes kepw+1 (or keph+1 for rows), so the background loop still covers the whole row. An end below zero becomes 0, so the span is empty. The floor test on csp1 moves to 1.0. I'll test that three right moves shift the leftmost painted column by 240, that plenty of painted pixels remain, and that eight moves in each direction draw without failing.